When someone changes their phone number and types a wrong verification code, the app shows only a brief toast saying "验证码错误". That is easy to miss. The refusal should appear as the screen's own dialog with a "重新填写" option, so the user sees why the change failed and can enter the code again.

Today, on the amend-phone screen, submitting a bad code with the login button leads to the server refusing, and the test waits for a toast reading "验证码错误". The other screens are moving the same way. The sign-in and settings tests now expect the 错误 dialog for "账号或密码错误", the code login offers register through a dialog, and the courier hall reloads itself. So the server's refusal should reach this screen as data the screen presents itself, not as a generic toast. In MeTest I stop waiting on ShadowToast. Instead I click R.id.quxiao through AppTestSupport.clickInDialog, collect that dialog's decor-view texts, and assert they contain both "验证码错误" and "重新填写".

The mobile check in user info still has to show the old number, which proves the refusal changed nothing. The screen code itself still needs a look, to confirm the dialog is built from the refusal's message and that quxiao only dismisses it.